The VIP purchase screen has a helper named enable() that in fact turns the payment and discount controls off (tv_youhui, tv_yue, tv_ali and others are set to not enabled). It is called after a successful Alipay or WeChat payment. Anyone reading the success paths comes away believing the controls are switched on. The WeChat result handler also switches on bare numbers (0, -1, -2) for the SDK's result codes. The code should say what it does: the helper's name should match its effect, and the WeChat cases should read as success, error and user-cancel. Behaviour must stay the same.

Today the private method enable() in VipActivity sets tv_youhui, tv_yue, tv_ali and the controls after them to setEnabled(false). It is called in two places. One is the Alipay handler when resultStatus equals "9000", just before RetuAlipy is sent. The other is the WeChat getWXpay handler on errCode 0, just before WeChatSuccess. Both call sites mean "lock the screen once payment succeeded", and the comment at the WeChat call says 设置不可点击 (set not clickable). That contradicts the method's name. I'm renaming it disable() and updating both callers. Nothing else should refer to it, because it is private. I still need to check that nothing elsewhere in the class actually wants an enabling counterpart.

In getWXpay the switch uses the literals 0, -1 and -2. These are the WeChat SDK's values for BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm switching to the named constants. They are compile-time constants, so they are legal case labels and the dispatch does not change. Error and cancel both still go to WeChatError. Any other code still falls through none of the cases. The comments beside the cases describe the same outcomes and can stay. The same literal switch exists in JiaZhengPayActivity and PaoTuiPayActivity. I'm changing those too so the three payment screens read alike. In PaoTuiPayActivity the final activity alias is also unnecessary. Inside the lambda, this already refers to the activity, so PayTask can take this directly.

No behaviour changes, so the main check is that it compiles. Beyond that, a test should pin two things. A WeChat errCode of ERR_OK should trigger WeChatSuccess and leave the VIP controls not enabled. ERR_COMM and ERR_USER_CANCEL should each trigger WeChatError and leave the controls untouched. An Alipay "9000" result should likewise disable the controls before RetuAlipy is called.